When the express company list is refreshed, the screen can stay stale. An empty or missing result still shows the old rows, the "no data" layout stays visible after data comes back, and the old tick can remain. A refresh should always show the current state correctly.

In the success callback, dataBeanList.clear() runs before the result is examined. Only the branch with a non-empty list calls listCommonAdapter.notifyDataSetChanged(). When getData() is null or empty, the backing list is emptied but the adapter is never told, so the ListView keeps drawing the old rows. No branch ever hides no_data_layout, so once it is shown it stays up. oldPosi, which holds the previously ticked position, also survives the refresh and can point at a row that no longer exists or belongs to a different company.

I reset oldPosi to -1 right after the clear. The preselection step in the non-empty branch runs after that reset, so it can still set a fresh tick. I also notify the adapter in both empty branches and hide no_data_layout when there is data. This keeps each branch small and explicit rather than restructuring the whole callback. A test should cover a refresh that goes from data to empty and one that goes from empty to data, checking row count, no_data_layout visibility and that no stale tick remains.